Every model class in the app calls `HttpUtil.doHttp` with the gateway address typed out as a literal string. That includes the home, login, member, register, goods list, user info, order, address and welcome models. Pointing the app at a different server means finding and editing each copy, and one missed call leaves a screen talking to the old backend. I want the gateway endpoint defined in a single shared place that all models read from, so switching servers is a one-line change.

In `HomeModel`, both `loadHomeData` and `loadHomeList` pass the same hardcoded gateway URL to `HttpUtil.doHttp`. The other model classes do the same thing, and `RegisterModel`, `GoodsListModel` and `UserInfoModel` each repeat it twice. `WelcomeModel` differs slightly: it appends `?cmd=hello` to the base address and passes a null map. The duplication exists only because nobody pulled the URL out. I'll put it in a `HttpConstant` class under a `constant` package as a static field `http`, import it in each model, and replace the literals.

I could have had `HttpUtil` supply a default URL, but `doHttp` already takes the URL as a parameter, and `WelcomeModel` builds a variant of it. Keeping the URL as an argument and composing `HttpConstant.http + "?cmd=hello"` leaves that path working without changing `HttpUtil`'s signature. For the welcome call to keep requesting the same target, the constant's value must be exactly the old base string, with no trailing slash and no query.

Everything else stays as it is: the map contents, the `sessionId` and `cmd` puts, and the result parsing. A useful check is that each model issues its request to the same URL as before, and in particular that the welcome request still ends in `gw?cmd=hello`. After that, a search for any remaining literal gateway address should come up empty across the project.